Across the settings composables, each non-skipped composition body assigns g0.f0_2.a_6 to a local that is never read, and each file imports g0.f0_2$b just for that local's type. This clutters the code. The dead locals and their imports should go, and rendering should stay the same.

In TextButtonContent, the else branch of the skip check does two things. It assigns g0.f0_2.a_6 to a local named sourceMarker, which nothing reads, and then it calls d0.u4_2.b with the android.R.string.ok text and the theme's content color. The same unused local, named sourceMarker or trace, appears in ScreenContent, OkButtonLambda, SettingsIconLambda, the fragment lambdas in MainActivity and TranslateActivity, and others. Every one of those files imports g0.f0_2$b only to type that local. Deleting the local and the import together removes the noise. It leaves the skip condition, the composer.x() path and the d0.u4_2.b call untouched.

The one thing to check is whether reading the static g0.f0_2.a_6 has a side effect the UI depends on, such as forcing class initialisation. That still needs a look. If other call sites still touch that class, it probably doesn't matter. A light test or manual pass should confirm the OK button still shows the localized text in the content color, and that skipping still happens when the change flags say so.